Book note progress values come out with a comma as the decimal separator on devices set to locales such as German or French. The sync side probably expects a period, so notes can sync wrongly. Progress should format the same, with a period, whatever the device locale.

BookNoteSyncManager keeps a static PROGRESS_FORMAT, a DecimalFormat built from the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the decimal separator follows the device. Under a locale like de_DE, a progress of 0.5 becomes "0,50" instead of "0.50". This value probably travels to the server or gets parsed back later, and either end would then misread it. I want the pattern tied to fixed symbols, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the pattern as it is.

I could instead drop DecimalFormat for String.format with a locale, but that means touching every place that uses PROGRESS_FORMAT. Changing only the field leaves those callers alone. The grouping separator does not matter because the pattern has no grouping, and rounding behavior stays the same. A test should set the default locale to one that uses a comma, format a value like 0.5, expect "0.50", and then restore the locale afterward.